The generated-style view binding classes, including the filter sheet binding, look up their views through a `ViewIds` holder nested in the app's `R` class rather than through the standard `R.id` ids. Every binding that does this, such as filter sheet, event item, bottom sheet description, success dialog and carousel item, should resolve its view ids the normal Android way. The bindings need to compile against the project's actual resource ids and find the right views at runtime. Lookup order, the types each view is cast to, and which missing id is reported must stay the same.

Right now `FilterSheetBinding.bind` imports `com.sytazo.app.R.ViewIds` and, for each required view, writes `ViewIds.someName` twice. The first use stores it in the local `int id` so the failure path can name the missing view. The second passes it to `ViewLookup.findChildById` against `rootView`. Any null result breaks out of the labelled `missingId` block. The same pattern appears in the event item, bottom sheet description, success dialog and carousel item bindings, and probably in more binding classes beyond those.

The problem is where the ids come from. Android's resource compiler puts view ids in the nested `R.id` class. A `ViewIds` holder inside `R` is an unclear name, and the binding code should not depend on it. These classes should refer to the same constants the layouts define, so each binding resolves against the real resource table. I will import `com.sytazo.app.R` and write `R.id.buttonReset`, `R.id.chipGroupDate` and so on. The view names stay exactly as they are, including odd ones like `textView466`, `constraintLayout4` and the snake-case `carousel_image_view` in the carousel binding. Those have to match the layout XML ids.

A shorter alternative is to import `com.sytazo.app.R.id` and write `id.buttonReset`. That won't work here, because every `bind` method declares a local `int id` to track the current lookup. Inside that scope, `id.buttonReset` would resolve to the local int variable rather than the nested class, and it would not compile. Renaming the local just to allow the shorter form would spread changes through every binding. I could also try to make `ViewIds` exist somewhere, but `R` is generated, so that would fight the build. Importing `R` and qualifying with `R.id` is the conventional form and avoids the clash.

Each lookup names the id twice, and both occurrences must change together and stay identical. If the assignment to `id` and the argument to `findChildById` ever differed, the exception would name the wrong view. I am keeping the lookup sequence untouched, because the order decides which missing id is reported first. I am also keeping the casts unchanged: `container` as `LinearLayoutCompat`, `floatingActionButton` as `Button`, the `MaterialSwitch` casts, and the `(CardView) rootView` cast in the event item binding. In the success dialog, the include is still found by its include id and then bound separately, and that ordering relative to `textViewTitle` stays as it is.

Beyond the files I'm editing, I need to search the whole project for any remaining `ViewIds` references or `R.ViewIds` imports. A single leftover will break the build once nothing provides that holder. I also need to check that each referenced name actually exists as an `android:id` in the matching layout. The compiler will catch a missing constant, but it won't catch one that points at the wrong layout's view.

For tests, I would inflate each affected layout and call `bind`. The test should check that every exposed field is non-null and has the expected type. For the filter sheet, that means the interest and reset buttons, the four chip groups, and the sponsored switch and container. A second test should remove one view that is required but not kept, such as `toolbar` or `textView46`, and assert that `bind` throws with a message naming that id. That confirms the `id` variable still carries the correct `R.id` value on the failure path.